Navigation calls across the site classes pass bare integers such as 0 and 1 as the animation argument to SiteNavigator.backToRoot, showPopup and openSiteAndClosePopup. A reader cannot tell which transition a call asks for without looking up what each number means. That makes it easy to pass the wrong value or to copy a number into a new site without understanding it. The settings site and the edit, filter, crop and album sites should state their transitions in readable form, with behaviour unchanged, so the intent of each navigation call is clear at the call site.

Today every navigation call in SettingSite ends with a literal number. backToHome and the privacy and agreement popups pass 0. openSettingDetail, openWaterMark and openVideoWaterMark pass 1. The same pattern runs through the edit sites: BaseEditSite's tool popups pass 0, the shop and crop popups pass 1, and a comment in BaseEditSite even has to note which popups pass 0 and which pass 1. The trouble is readability, not behaviour. The integer is an animation selector, and nothing at the call site says which animation it picks.

Framework2 in cn.garmevio.framework2 already exposes named animation constants: ANIM_NONE and ANIM_TRANSLATION_LEFT. So I'll swap each 0 for ANIM_NONE and each 1 for ANIM_TRANSLATION_LEFT, and import Framework2 in each file. I'd rather not add local constants or a SiteNavigator overload. The framework's own names are the single source of truth, and a parallel set could drift from them. The main risk is a wrong mapping. Before touching anything I need to confirm that ANIM_NONE really equals 0 and ANIM_TRANSLATION_LEFT equals 1. If they don't, every transition quietly changes. I'll check that in the Framework2 definition.

The change touches many files. Besides SettingSite there are HeightenSite, FilterSite, BaseEditSite, AlbumPreviewSite, AdjustSite, CropSite, AlbumSite, SaveSite, ModifiedFaceSite and ClipSite, plus probably other callers I should search for. Any remaining literal arguments to these SiteNavigator methods should be converted for consistency. The BaseEditSite comment should probably be updated too, since it still talks about 0 and 1. Nothing should change at runtime. A useful test would pin the constant values to 0 and 1, or record the animation argument SiteNavigator receives for a few representative calls and check it matches the old value.